The home screen's news ticker is handled by code whose names still describe a "category slider". The list that holds the ticker posts and the method that fetches them both carry that older name. Yet the surrounding comments, the adapter (NewsTickerAdapter) and the request itself are all about the news ticker. Anyone reading or changing the home screen has to work out that the "category slider" is really the ticker. The wanted outcome is for these names to say what they hold and do, with no change to what the screen loads or shows.

In NewHomeFragment, initView creates the progress dialog and the lists, then calls CategorySliderApi. That method sends the ticker request. For each item it builds a WPPostModel with id, articletitle as the title, and wp_post_id, and appends it to list_category_slider. It then sets up imageSlider with a ten-second scroll time, the simple transform animation and auto cycle. NewsTickerAdapter reads list_category_slider in onBindViewHolder and getCount, and binds only the title plus a click that opens the post by its WordPress id.

The problem is only one of naming. The field's Javadoc already says it is filled from the news ticker response. The method's Javadoc says it loads the news ticker into the slider. The adapter is already called NewsTickerAdapter. Only the identifiers still point at a category slider, which is misleading next to the real category sections that use list_bottom through list_bottom07. I'll rename the field to list_news_ticker and the method to callApiForNewsTicker, so the names match the adapter and the comments.

I'm choosing lower camel case for the method. That is the usual Java convention, and "callApiFor…" states plainly that it makes a request. I could instead match the sibling CallApiForAdsSlider with its leading capital. That would just carry the inconsistency into a new name. I'm also not renaming CallApiForAdsSlider or the other request methods here. That belongs in a separate pass, and keeping this change to the ticker makes it easy to check that behaviour is untouched.

Both the field and the method are package-private. So before renaming I'll search the project for any other class in the same package that uses list_category_slider or CategorySliderApi. I expect to find none, but the compiler will confirm it either way. Inside the fragment the references to update are these: the declaration, the initialization in initView, the call in initView, the method declaration, the add inside the response loop, and the adapter's get(position) and size(). Nothing about order changes. The list is still created before the request starts, since the callback appends to it, and the dialog still exists before the request runs.

Several comments name the old identifiers and would go stale. These are the note in initView about the dialog needing to exist before the ticker request runs, the remark that the adapter reads the list at bind time, the adapter's class Javadoc, and the comment inside onBindViewHolder. I'll reword each to use the new names, so the documentation doesn't keep pointing at a name that no longer exists. The Arabic progress message, the slider settings and the JSON keys stay exactly as they are.

Since this is a pure rename, the main check is that the project compiles and the home screen behaves as before. A useful test would feed the ticker response handler a small JSON array and assert three things: the adapter's getCount equals the number of parsed items, each bound view shows the articletitle value, and a click opens the matching wp_post_id. That pins down that the renamed list is still the one the adapter reads from.